The Robolectric form tests only check basic answering and draft restore. Several behaviours that field users rely on have no tests. Mandatory questions must block submit. A question hidden by its visibility rule must not be counted or stored. The member repeater must keep one answer per entry. Anomaly rules must flag out-of-range values. Grouped forms must show master and subform progress and sync status. The map screen must lead into the form. We need regression tests for these flows so later refactors of the form adapter and dialogs cannot silently break them.

FormTest already drives FormActivity through a few helpers. row(position) scrolls the lv_questions list and returns the child view. type(position, text) focuses et_sub, sets the text and waits out the adapter's one-second focus debounce. tick answers radio and checkbox rows, and only(key, surveyName) reads a single stored DataCollect. There is also a stored(key) helper that looks up the entry by the intent's "saved" extra. Nothing calls it any more, so I'll drop it rather than carry dead code.

The flows I want to cover mostly happen outside the main question list. The repeater opens RepeatDepDialog, and each page has its own lv_repeated list. The grouped form uses GroupedFormActivity's sublv list. row and type are tied to the form's own list, so I'll split each into a thin instance wrapper plus a static overload. The static row takes a ListView and a position. The static type takes an already-found row View. That lets me reuse the same scrolling and debounce logic on any list without copying it. I prefer this to writing separate helpers per screen, because the debounce comment and timing then live in one place.

For the mandatory check, I answer only Q2 of the Quick Poll and press submit. I then assert that the first item's isError is set, that tv_required is visible, and that nothing is stored under S1002. After answering fully, the saved record's survey value should be "S". The totals should be 5 questions, 5 answered, 1 mandatory, 1 mandatory answered.

For the visibility rule on the household survey, I tick Yes, type into Q8, then switch to No and save a draft. The answer at index 7 must be null, and gettq must drop to 25. That count leaves out the section header, Q8 and the repeater's two children. This matters because a stale answer in a hidden field is the likely regression.

For the repeater, the helper types the count into row 20 and clicks btn_proceed. It then takes the first fragment as the RepeatDepDialog and collects each child page's lv_repeated. Two entries should store lists ["Asha","Ravi"] and ["40","12"] at indices 21 and 22. For the anomaly test, typing 110 into Q23 should raise an alert mentioning "above 100", and getAnomoly()[22] should be ["0"].

The grouped test builds GroupedFormActivity from the catalogue entry. I read that entry out of AppPreference's surveyList with a small entry(qID) helper rather than hard-coding totals. The test fills the master form, submits, and relaunches from the next started intent. It checks that master_view is visible and the subform list has two rows, then opens the first subform and answers "Number of classrooms". Afterwards the first subform row should show sub_sync_layout with the unsynced string, and surveyLists[0] should report one answered question.

The maps test clicks the second child of the content root's first child as the proceed button, which is fragile but there is no id to use. It expects a FormActivity intent whose third question is of type "Map". These need new imports: TextView, Fragment, JSONArray/JSONObject, ShadowAlertDialog, RepeatDepDialog and ArrayList. The tests depend on the fixture surveys 1001, 1002, 1003 and 2001 having the structure assumed here, which is worth confirming.